The playback service ignores every message sent to it. Whatever a client asks for, it never acts: an init message carrying a song list leaves the service's playlist empty, and play requests do nothing. The service has to honour the action named in each message so clients can drive it.

In handleMessage the service sets the action to an empty string and then switches on it. Because of that, no case ever matches, ACTION_INIT included, and no message reaches its branch. The other branches, such as the one that takes the playlist from the message's Bundle under ARG_SONG_LIST, therefore never run. The fix is to read the action from the message data. Since the song list already travels in msg.getData(), I will put the action in the same Bundle under a public key, ARG_ACTION, that senders can use. Putting it in msg.what as an int is the other option, but the ACTION_* values are strings and the switch is already written on strings, so a Bundle key is the smaller change.

If a message has no action, getString with a default of "" still matches no case, so those messages are ignored as they are now. Clients have to put the action in under this key. A test should bind to the service through a Messenger and send an ACTION_INIT message that carries a song list. It should then check that getmPlaylist() holds the songs that were sent.